In the column hosts list, a host with no icon sometimes shows another host's avatar after scrolling, because rows get reused. Hosts without an icon should always show the default anchor image, so that no one is shown with someone else's picture.

In onBindViewHolder, the holder's image view gets its border colour, and then Glide loads the host's icon with R.mipmap.default_anchor as the placeholder. That only happens when getImgIcon() is not empty. When the icon is empty, nothing sets an image on the image view at all. RecyclerView recycles holders, so the view keeps whatever avatar the last bound host had. The placeholder does not help here, because it only shows while a load is running.

I could call setImageResource directly in the empty branch. But Glide may still have a request in flight for that view from the earlier binding, and that load could finish later and overwrite the default. Sending the default resource through Glide.with(...).load(R.mipmap.default_anchor).into(...) replaces the earlier request on that target, so the stale load cannot land. I keep dontAnimate() to match the other branch. A test should bind a row with an icon, then rebind the same holder to a host with an empty icon, and check that it shows default_anchor. The same check should also cover a null icon.